The "more movies" list screen can still crash when it is opened without its section data, or with a section that has no vod list. The screen does call finish() in that case, but the later setup still runs and dereferences the missing data. The screen should simply close cleanly in that situation, with no crash while it is closing.

In initData I read the "data" extra into sectionsInfo and call finish() when it is null or has no vod list. As the existing comment notes, finish() does not stop the lifecycle, so the later callbacks still run. The span count setup calls sectionsInfo.getCardStyle() unguarded, which throws when the extra is missing. initView only checks sectionsInfo != null, so a section with a null vod list still reaches the loop that builds the CardItemData items. The comment in initData says initView iterates the list without a further null check.

I could return early from every callback on a finishing flag, but guarding the two dereference points is smaller and keeps the flow as it is. When sectionsInfo is null, the card style falls back to 0, which leaves the span count at three before the tablet adjustment. initView then also requires a non-null vod list before it sets the title or builds items. I also correct the initData comment. Tests should open the screen with no extra and with a section whose vod list is null, and check that it finishes without an exception and that no items are built.